Every document the app navigates to opens in the form screen, whatever its type. This covers redirections, plain documents and favorites. A list document reached this way loses its own page, where it offers its filters. A user who follows a redirection or a menu entry to a list therefore gets a form-wrapped view instead of the list with filters. The wanted behaviour is that a list document opens as its own list page, filters included, and any other document still opens in the form screen. A redirection should pick the right screen too, whenever the app knows the destination document's type.

Right now `RedirectionDestinationScreen.createFragment` sends everything that is not an ALP redirection to `FormScreenFragment.newInstanceWithArgs`, passing the destination document id, the params, the request context and the master item id. `DocumentDestinationScreen` and `FavoriteDestinationScreen` make the same call. None of them look at the document's type, so a list template is never shown on its own page. The list flow test works around this with a private `ListPage` destination that builds `ListTemplateFragment.newDocumentInstance` directly. That shows the standalone list page exists; it just isn't reachable through normal navigation.

I'll put one shared static `documentScreen` on `DestinationFactory`. It returns the list fragment when the metadata is non-null and its type is `TemplateType.LIST`, and the form screen otherwise. Patching each destination separately would leave three copies of the same decision to drift apart. The document and favorite screens already hold a `DocumentMetadata`. A redirection carries only a document id, so it has to be given the metadata. I'll add a fourth constructor parameter and keep the one-argument constructor passing null, so callers without metadata fall back to the form screen as before. `DynamicMenuNavigator.openRedirection` can look the metadata up through a `DocumentRepository` that it receives in its constructor. Any other constructions of the navigator or of the redirection screen still need a look, since their signatures change.

The new field also has to survive parcelling, so `writeToParcel` writes it after the master item id and the `CREATOR` reads it back in the same order. A null metadata parcels fine. The list branch does not pass the master item id at all, so a master item id on a list redirection has no effect on the list. The favorite id likewise only reaches the form screen. The form screen previously got the params list as is; it now gets a fresh `ArrayList` copy. That copy would throw on null params, but the redirection screen never holds null because its constructor already substitutes an empty list. The other callers need checking on this.

In the test, the hand-made `ListPage` gives way to `DestinationFactory.create` with a `DocumentMetadata` of type LIST. This pins down that a list document opened through the real navigation path shows its rows and the filter view. I'd also want a check that a parcelled redirection screen keeps its metadata and still produces the list page, and that a redirection with no known metadata still opens the form screen.